Kotlin code across the launcher's hotseat-expand, drag, search-entry, widget and assistant areas reads device feature switches by calling Java-style getters such as `FeatureOption.getSIsSupportDockerExpandDevice()`. This is awkward now that these switches are meant to be read as plain Kotlin properties, and it blocks any cleanup of `FeatureOption` that drops the explicit getter methods. Every Kotlin caller should read the switches in property form, such as `FeatureOption.sIsSupportDockerExpandDevice`, with no change in behaviour: devices without dock expansion, task bar or card global drag still take the same early-return paths.

Today every guard in `OplusHotseatExpandDataManager` (`onTaskStackChangedBackground`, `updateDockerRecentTaskData`, `assembleDockerExpandDataToShow`, `updateAppConnectExpandDataIfNeeded`, `isFinishUpdateExpandItems`, `updateExpandItemsOnSplitScreenMinimizeModeExit`) calls `FeatureOption.getSIsSupportDockerExpandDevice()` or `getSIsSupportDockerExpandShowMultiRecommendApp()`. The same getter-call style appears in `ExpandConfig`, `OplusHotseatExpandDataParser`, `OplusHotseatExpandDragHelper`, `HotseatDragController`, `OplusFoldedScreenHotseatExpandHelper`, `SearchEntry`, `HotseatDividerView`, `WidgetFilter` and `AssistantDragFeedbackWrapper`. It covers the task bar, search entry, card global drag and app-connect switches as well. In Kotlin the natural form is property access. If `FeatureOption` exposes these as Kotlin properties, as it probably does or soon will, the `getSIs...()` spelling stops resolving from Kotlin, and the callers fail to compile.

I am choosing a purely mechanical rename at each call site over adding bridging getter functions back into `FeatureOption`. Bridging functions would keep two names for one value and preserve exactly the style I want gone. Property access reads the same backing value through the generated getter, so every condition keeps its exact shape. Negations stay negations, for example `!FeatureOption.sIsSupportDockerExpandDevice` still returns early. Compound conditions keep their operands and order. In `isFinishUpdateExpandItems` this means the support check and `OplusHotseatExpandSwitchManager.isSwitchOn()`. In `HotseatDragController` it means the task-bar check together with `AppFeatureUtils.isTaskbarSubscribeDisable()`.

The edge cases are all about not changing semantics. If the property is evaluated lazily or reads something mutable, a getter call and a property read still evaluate it the same way each time, so nothing should shift. One nearby line in `WidgetFilter`, `FeatureOption.isRLMDevice`, already uses property form, which suggests the style is consistent with the rest of the type. Java callers are a separate concern: if any still call `getSIsSupport...()` they need a look, since whether that name remains available to Java depends on how `FeatureOption` declares these properties. I still need to search the whole project for remaining `getSIsSupport` uses in other Kotlin files, beyond the ones I am touching here.

Tests should pin down behaviour rather than syntax. With dock expansion unsupported, `isFinishUpdateExpandItems` must return true. In the same case, `isDragHotseatExpandItem` and `isDragHotseatExpandOrSubscribeItem` must return false, and `rectifySameView` must return the view passed in. With task bar support on and subscribe not disabled, `isDragOverSubscribeArea` must still reach its subscribe-area check. A clean build of all modules is the main signal that no getter-style call remains.